The list helper that picks the starting entry for the night precipitation choice has an unclear name, a different name at each call site, and sits in a consent package it has nothing to do with. Even its comment says only "whatever getItem returns". Forecast code should read plainly and behave the same everywhere it uses this helper.

The night pick in WeatherParser seeds nightItem from ConsentInfoCallback.getItem(1, nightForecastsList) and then replaces it only when an entry in the list has a strictly higher pop, as the day pick does. The comment admits the seed is simply whatever getItem returns. The same helper is called itemAt in the WeatherBit freshness check, so one operation has two names, and it is imported from a consent package. I could inline a plain last-index lookup here. I'd rather keep the shared helper under one name that says it counts from the end, move it into util, and update every caller (WeatherParser, WeatherBitProvider, and probably others) so they cannot drift apart.

The comment should now state that the pick starts from the last entry of the list. Because replacement needs a strictly higher pop, ties keep that last entry. I still need to check what the helper does on an empty night list, since the loop dereferences nightItem.pop. A test should pin the seed: with equal pops the night pick is the final hourly entry, and a strictly higher pop anywhere in the list replaces it.